The decryption routine and the HTTP fetch helper use misleading local variable names. In the decryptor, `keyBytes` holds a String and `keyBytes2` holds the actual key bytes. In the fetcher, `json` is a plain input stream. Readers misjudge what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

Today the decryptor joins `AppConfig.secretPrefix` and `secretSuffix` into a String called `keyBytes`, even though it is not bytes. It digests that String into `digestOfPassword`, copies the first 24 bytes into `keyBytes2`, and fills the last 8 positions from the first 8. That array becomes the DESede `SecretKeySpec`. The decrypted output is named `decrypt`, which reads like a verb. I plan to rename the String to `password`, which matches the existing `digestOfPassword`, the 24-byte array to `tripleKey`, and the output to `decrypted`. The algorithm, cipher transformation, IV, charset handling and the catch that sets `result` to an empty string all stay as they are. This is a naming pass only, so I am leaving the logic alone.

The same cleanup applies to `HttpFetcher.fetch`. Its `json` variable is a generic `InputStream` from `URLConnection`, so I am renaming it to `stream`. That covers the read, the explicit close, and the null-guarded close in `finally`. Because nothing observable changes, a test only needs to confirm that behaviour is unchanged. A known ciphertext should still decrypt to the same text, malformed input should still give an empty string, and a fetch should return the same body.